When downloading and saving an image or APK fails, the code shows an error toast and then carries on. It still tries to install or use the partial or missing file, and the output stream may stay open. A failed download should stop cleanly with no follow-up action.

Right now `fos` is declared without an initial value, and the catch block in this save routine only prints the stack trace and shows a toast. Control then falls through to the `messageWhat == 0` branch, which calls `ApkInstaller.installApk(context, file)` on a file that may be empty or truncated. If the exception happens after the `FileOutputStream` is opened, nothing in the catch path closes it. So one failure produces two problems: an install attempt on a bad file and a leaked file handle.

I'll initialise `fos` to null so the catch block can see it. In the catch block I'll close `fos` if it is non-null, catching and logging any IOException from close, and then return early so nothing after the catch runs. I'm choosing an early return over wrapping the later branch in a success flag because it is the smaller change and keeps the normal path unchanged. The IOException import probably needs checking. The partial file is still left on disk, and whether to delete it needs a look. A test should simulate a write failure and check three things: the installer is not called, the stream ends up closed, and the toast still appears.